The call graph window is being moved onto the call tree model that the frontend already loads, but those tree nodes are effectively read-only. A visitor cannot drop a node while walking the tree, a node does not know its caller, subtrees with the same method and line cannot be folded together with their times and counts added up, and a node's line number cannot be changed afterwards. The graph builder needs all of this to merge recursion and collapse split nodes before drawing, so the model tree must support that kind of restructuring.

Today a CallNode keeps an id, method, a final line number, time, self time, count and a list of children. Its accept method walks the tree in pre-order, iterating over the live children list and calling postVisit at the end. There is no way back up to the caller, no merging, and a visitor has no way to remove anything. The graph builder now walks this tree through accept, using a TreeVisitorAdapter that overrides postVisitShouldRemove, and it relies on removal and merging to fold recursion and split nodes.

I want to keep the visitor protocol in the tree rather than have the builder copy the tree into some other structure. So each node gets a parent reference that is set whenever a child is attached through a single addChild path, and accept asks the visitor postVisitShouldRemove instead of calling postVisit, taking the node out of its parent's list when it answers true. The root has no parent, so it can never be removed that way. Because a visitor may merge or remove siblings while a node's children are being visited, the loop runs over a copy of the list, so changes do not break iteration. NodeVisitor probably supplies postVisitShouldRemove as a default that calls postVisit and returns false, since the new call graph frontend overrides only preVisit and postVisit; that still needs a look. Widening the parameter to NodeVisitor<? super CallNode> lets the adapter that takes Any be passed.

For merging, findChild matches on method id and line number, and mergeChild either reuses that child or creates one with the source node's id, method and line, adds the time, self time and count, and with deep recurses into the source's children the same way. The line number becomes settable so line information can be cleared before collapsing, and getChildrenValue sums the children's times for weight recalculation.

Tests should check that a deep merge sums values at every level, creates missing children with their parent set, and does not duplicate existing matches. They should also check that a visitor removing nodes still sees their children first, that the root stays in place, and that changing the children list during a walk throws nothing.